The message list view holders that build the styled "nick 回复了 other" and "nick copywriter" lines are hard to read. In the reply view holder, local names don't say what they hold: a plain nickname string is called `uSpan`, the full reply text is `dif`, and the colour spans are `cSpan2`, `cSpan3` and `cSpan4`. The same name stands for a blue span in one branch and a grey span in the other. The chat message view holder and the comment message adapter have the same kind of naming. Please give these locals names that say what they hold, without changing what users see or tap.

In the reply view holder, `userInfo.getNickname()` goes into a String named `uSpan`. That name suggests a span, but it is only the nickname. When a comment user with a non-empty nickname is present, the code builds `dif` as the nickname, " 回复了 ", and the other user's nickname. It wraps that in a SpannableStringBuilder and attaches clickable, no-underline and foreground colour spans over three ranges: nick [0,n), verb [n+1,n+4) and replied-to user [n+5,end). Otherwise it builds `concat` as the nickname, a space and `data.getCopywriter()`. It splits that at n+1 into a user range and a copywriter range. The colour spans are applied only when `data.getCommentContent()` is non-null.

The problem is the naming alone. `userSpan2` is the span that opens `commentUser`'s profile, which the "2" does not tell you. The colour spans are worse. In the reply branch `cSpan3` is the blue replied-user colour (color_59A9EB). In the copywriter branch `cSpan3` is the grey copywriter colour (color_9B9898). Anyone checking which range gets which colour has to trace every setSpan call. The chat message view holder has `span2` for its nickname colour and `m` for the message content. The comment message adapter has `color1` for the grey content colour. These files should be fixed together so the naming matches across the message list.

I will use names that describe the role of each local. `uSpan` becomes `nickname`, `dif` becomes `replyText` and `userSpan2` becomes `repliedUserSpan`. The colour spans become `nicknameColor`, `repliedUserColor`, `verbColor` and, in the copywriter branch, `copywriterColor`. In the other files, `span2` becomes `nicknameColor`, `m` becomes `content` and `color1` becomes `contentColor`, so the nickname colour has the same name everywhere.

The reply branch computes its offsets from `userInfo.getNickname().length()` instead of the local. It is tempting to switch those to `nickname.length()` as well. I am leaving the offset expressions as they are, because this should be a pure rename whose result can be checked by eye, and the two give the same value as long as the getter returns the same string. I am also not merging the two identical blue colour spans into one object. Setting the same span instance twice on one builder would replace the first range instead of adding a second, which would change what gets coloured.

Before renaming I need to check for collisions. There must be no other local or field named `nickname` in the enclosing method that the new local would shadow. In the chat view holder, `content` must not clash with a field or outer variable of that name. The anonymous ClickableSpan classes capture `commentUser` and `context`. The renamed locals are still assigned once, so they stay effectively final, and the existing comments that mention `uSpan.length() + 1` need to be reworded with the new name.

A test should fix the span layout so that a later change is caught. For "Ann 回复了 Bob", the verb span should cover [4,7) and the replied-user span [8,11). The blue colour should sit on the two names and the grey on the verb, and only when comment content is non-null. For the copywriter form, the user span should cover [0,n+1) and the copywriter span [n+1,end). The chat holder should still clear the text when the content is empty.